The analytics upload worker reports success before the local analytics tables are actually cleared. The clearing runs detached, so a failed or unfinished delete goes unnoticed. This can lead to the same songs being uploaded again. Work should only succeed once the deletes complete, and a delete failure should surface as an error.

After the download data is logged, the chain uses `map` to build `clearCompletable`. That value merges four deletes from `AnalyticsDaoImpl`, among them those of downloaded, played and shared songs. It then calls `clearCompletable.subscribe()` inside the lambda and immediately returns `true`. That fire-and-forget subscription is the problem. The Single emits success, and `doOnSuccess` logs "Success work:", while the deletes may still be running or may have failed. Any error is dropped rather than reaching `doOnError`, and the worker can finish before the rows are gone. That probably causes duplicate uploads on the next run.

I'll switch to `flatMap` and return `clearCompletable.toSingleDefault(true)`. That way the deletes become part of the chain: success is emitted only after they all complete, and a failure propagates into `doOnError`. I keep the merge so the deletes still run concurrently. A test should check two things. First, success is not emitted before the delete completables finish. Second, a failing delete makes the Single error instead of succeeding.